The palette jar generator leaks streams and temporary state whenever something fails partway. The palette document stream, the jar output stream, and the SVG parser are left open if an exception is thrown, and the temporary SVG directory is left behind. All of these should be released whether the step succeeds or fails.

Right now the palette document is written straight into paletteFile.getOutputStream() and that stream is never closed by this method. In the jar-building path, jarOutputStream.close() runs only after the try/catch finishes normally. The catch just rethrows, so any failure skips the close. In the dimension-reading code, parser.close() and deleteSvgDirectory(svgDirectory()) come after a catch that wraps the error in IllegalArgumentException, so they never run on failure. That leaves a file handle open and temp SVG files on disk.

For the palette stream I'll use try-with-resources. It is the cleanest fit, and closing it before paletteFile.save() is probably what save expects anyway, though that needs a check. For the jar and the parser, the variables are declared outside the existing try blocks, so adding a finally to each is less disruptive than restructuring them. The parser may still be null if its construction failed, so that close has to be null-guarded. The directory cleanup goes in the same finally. A test should force a failure during SVG parsing and assert the SVG directory is gone and the original exception still propagates.